Saving class ranks or promotion results can lose data. Each save first deletes the existing rows for the class, section, session and school, then inserts the new list one student at a time. If an insert fails partway on a connection in autocommit mode, the old rows are already gone and only some new rows exist, so the class is left with a partial or empty rank or promotion set. A failed save should leave the previous rows intact. When the caller already manages its own transaction, the save should keep joining it as it does today.

Today submitClassRank and the promotion method next to it work the same way. Each runs a delete against rank_table or promotion_table for the given classId, sectionId, session and schId. It then loops over studentList and prepares and runs one insert per student. Both statements use the caller's connection, and the comment says they follow its commit mode. On an autocommit connection every statement commits by itself. So an exception after the delete, whether a failed insert or a bad field on one student, is caught, printed and swallowed, and the table holds a truncated set with nothing able to restore it.

The cause is that the delete and the inserts are not one unit. The fix is to read conn.getAutoCommit() first. If it is true, I switch it off, run the delete and the inserts, commit at the end of the try, and in finally roll back and turn autocommit back on. After a successful commit the rollback does nothing. After an exception it discards the delete and any partial inserts. If the connection was not in autocommit to begin with, I neither commit nor roll back, so the work stays in the caller's transaction. That matches the current promise to follow the caller's mode and avoids committing work the caller has not finished. Calling setAutoCommit(false) on a connection that is already false does no harm. I could open a fresh connection or add a savepoint, but the methods receive conn from outside and the other code here probably uses plain autocommit, so toggling and restoring is the least intrusive choice.

The flag starts as false, so if getAutoCommit itself throws, finally does not try a rollback it has no reason to make. The rollback and restore sit in the same try as the statement closes. If the rollback throws, the closes in that block are skipped. I accept that because the connection is probably in a bad state anyway. An empty studentList still deletes and commits, which keeps the documented behaviour that an empty list leaves no rows.

While I am in the loop I also close the previous PreparedStatement before preparing the next one. Today each pass overwrites st and only the last statement is closed in finally, so every earlier statement leaks until the connection closes. Each comment needs to explain the new error behaviour. The promotion comment should say that it matches submitClassRank.

A test should use an autocommit connection with existing rank rows and a student list whose later entry makes an insert fail. The old rows must survive, and the connection must be back in autocommit afterwards. A successful run must replace the rows. With autocommit off, nothing should be committed until the caller commits.